The watch "Watch apps" screen test stops once the Paid tab label appears. It never checks what happens when that tab is opened for a category that holds no paid apps. In that case the user should see the app's normal "no items" message, not a blank page. The test should cover this so the empty state cannot silently break.

Today MainWatchActivityTest taps "Watch apps", waits for "Paid", and asserts that "Top" is not shown in home_content_frame. It then moves on to the notice entry. I want to open the Paid tab and assert that the string sp_no_items_NORMAL appears, because the stub category probably has no paid apps. The helpers I have find drawer entries by text, or find views by class, but nothing finds an arbitrary view by its label. So I am adding a find(View, String) overload. It walks the hierarchy depth-first and returns the first TextView whose text equals the given string, or null if there is none.

Clicking that TextView may not switch tabs, because the click handler probably sits on the tab's container. So I climb parents until the direct parent is a TabWidget and call performClick on that child. This relies on the tabs being a TabWidget. If the label were not under one, getParent would eventually return a non-View or null and the loop would fail, which I should check against the layout. The test then pins down that the empty-state text shows up after the tab switch.